Several activity launch helpers contain a stray `Unit unit = Unit.INSTANCE;` local that is never read. It clutters the code and raises unused-variable warnings. The leftover statements, along with any `kotlin.Unit` import that becomes unused, should go, and launch behaviour should stay exactly the same.

In ContactsActivity, three places build an Intent and then assign `Unit.INSTANCE` to a local named `unit` just before `startActivity`. The first is the write-settings permission path that sets a `package:` URI. The other two are the companion helpers that put either the `ringtone` serializable extra or the `path` extra. Nothing reads that local. It is a leftover of the Kotlin `apply` shape and has no side effect beyond touching a singleton that already exists. CategoryDetailActivity's starter has the same pattern, so I'm clearing it there too.

The fix is just to delete those statements. Wrapping them or suppressing the warnings would keep the noise. Once they're gone, `kotlin.Unit` is unused in CategoryDetailActivity, so that import goes as well. ContactsActivity probably needs the same check, depending on whether `Unit` is used anywhere else in the file. A test should confirm that each helper still starts an Intent with the same target class, extras and data URI.